When a player without the spin tries a Tusk nail move, the reason is only sometimes given. Some refusals fire nothing and say nothing. Every refused nail move should tell the player they need the spin, so nothing seems to fail silently.

Today only the firing method calls TuskSpinRequirement.requireSpin, and it does so before canFire. That call is probably what sends the player the "spin required" message. canFire itself only tests TuskNailCondition.atLeast(cost), so it ignores the spin. Any other path that asks canFire, such as a move deciding whether it may start, probably refuses a player without the spin without saying why.

I'll move the spin check into canFire so every caller gets it, and drop the separate call in the firing method. I'll guard it with the server-side check (field_9236 false), because the message should be sent only on the server and client-side callers shouldn't trigger it. On the client, canFire still tests only the nail count. The firing method already returns on the client before it reaches canFire, so its behaviour stays the same. I still need to check that no caller runs canFire twice for one attempt, since that would send the message twice. A test should try each nail slot without the spin on Acts 1 to 3 and count exactly one spin-required message per refused move.